The main drugs menu shows only two items today: buy in the first slot and sell in the fifth. A third item, `g`, prepared for this menu never appears. It should show in the last slot of the first row so players can reach it from the main menu.

Right now the main menu inventory is built with a size read from the `defaultInvSize` config value and a title from `Names.Inventory.Main`. It fills slot 0 with `buy` and slot 4 with `sell`, then opens for the player. The item `g` is probably built earlier in the same method but never placed, so players can't see it. I'll put it in slot 8, the far end of the first row, which keeps the existing 0/4 spacing even. It's a single `setItem` call, not a change to the layout.

Slot 8 needs an inventory of at least 9 slots. Bukkit's allowed sizes of 9 to 54 already cover that, but the comment naming slot 4 and a minimum of 5 is now wrong, so I'll update it. I still need to check how clicks on this inventory are handled, because clicking `g` probably needs a handler somewhere else. A test should confirm that slot 8 holds `g` and that slots 0 and 4 are unchanged.